The screen for changing a patient's medication dispensing point still calls its first selector "doctor" in code: the field is selectDoctor and the IDs are newDoctorID and curDoctorID. What the user picks there is a MedPoint (a dispensing point), and the toast for an empty pick asks the user to choose one. Rename these so the code matches what the screen does. The behaviour must not change, and the view binding must keep working.

FragmentChangeMedPoision binds changer_select1_content and changer_select1_layout to fields named selectDoctor and selectDoctorLay. It keeps the picked MedPoint's id in newDoctorID (sent as newObjectId) and the loaded bean's id in curDoctorID (sent as oldObjectId). The @Subscribe handler sets selectDoctor's text from point.name, and checkNull tests that text first. The names are probably left over from a doctor-change screen that shares this layout. Nothing is broken, but anyone reading about "doctor" here will be misled. So I'm renaming to selectPoint, selectPointLay, newPointID and curPointID. I'm keeping the view IDs and the request field names (newObjectId and oldObjectId) as they are, since those are shared contracts. While I'm in there, the local variable s in the reason picker's onSelected becomes reason, and the javadoc that names the field is updated.

The binder class FragmentChangeMedPoision$$ViewBinder assigns target fields by name, both in bind and in unbind. It has to change together with the fragment, including the "field '…'" strings used in missing-view errors, or it won't compile. I should probably also check other code for references to the old field names, and any other binder that shares these names. No logic changes. A check should confirm that the fragment still binds, that posting a MedPoint fills the first selector so checkNull passes, and that apply still sends the same newObjectId and oldObjectId values.